The candidate ranking code carries its scored evidence entries (evidence plus score) in an unclear two-field holder, N1.d, and reads it through bare fields named d and e. Its producers and consumers are spread across the ranking code, comparators, dispatchers and the path index reader. The holder's meaning is hard to follow, and the code is easy to misread wherever the two slots are accessed. I want all of these places to use the standard Kotlin pair type with its named accessors, while ranking and ordering behaviour stays exactly as it is today.

Right now CandidateRanking's prefix-protection path takes one entry from presentationOrdered through O1.r_2.B and casts it to N1.d. If that is null, it returns presentationOrdered unchanged. Otherwise it reads the head evidence from field d. It then walks rankedEvidence to unlock up to two protected prefixes, reading d on each entry. Finally it rebuilds the list in two passes, first unlocked ranked entries that are not the head, then unprotected presentation entries that are not the head. Every access treats d as the T9CandidateEvidence and e as the score.

The cause is only readability and consistency. N1.d is a bare two-slot pair, and d/e says nothing about which slot is which. kotlin.Pair is already on the classpath because the file imports Intrinsics and other kotlin.* helpers. Its getFirst and getSecond map one-to-one onto d and e. I could wrap the tuple in a dedicated evidence-and-score class instead. But the same tuples move through comparators, LambdaDispatcher.challengerWins, SortKeyComparator and T9PathIndexReader, where they also hold BlockInfo pairs. A single typed wrapper would not fit every use. Switching to the standard Pair keeps the shape and only names it.

The risk is any mix-up between the two types. The casts in this file and in the others would throw ClassCastException if any producer still builds N1.d while a consumer casts to Pair, or the other way round. So every construction site has to change together with every cast. T9PathIndexReader constructs pairs, and T9Ranker probably builds the scored pairs as well, and that still needs a look. O1.r_2.B in particular must hand back a Pair, or null for an empty list. I also have to keep the slot mapping exact: d becomes getFirst and e becomes getSecond, never swapped. Comparators like CandidateComparator7 order scores descending by comparing pair2's second slot against pair's.

A test should check that the reordering gives the same output as before. The cases are an empty presentation list returned unchanged, a protected head kept first, no more than two unlocked prefixes, and the non-head and unprotected filtering in both passes. A comparator-level test should confirm that the score ties still break on the second slot and stay descending.